The request model that this parcel creator serializes has had its fields renamed and its feature entries retyped: the old scope and entry defaults are gone, the entry type is replaced, and the tag accessor has a new name. The creator still refers to the old names, so it no longer builds. It needs to read and write the model as it is now, with every field id, its order and its default unchanged. Existing senders and receivers must keep understanding each other, and absent scope or feature fields must still decode to empty arrays.

Today `write` emits the request as a list of numbered fields. Field 1 is the version, 2 the service id and 3 an int. Field 4 is the package name, 5 the binder, 6 the scopes array, 7 the extras bundle and 8 the account. Fields 10 and 11 are two typed arrays, 12 a boolean, 13 an int, 14 a boolean and 15 a string taken from the tag accessor. The reader fills locals that start from defaults. The scopes start from a shared constant. Both entry arrays start from the same entry constant. The extras start as a new, empty `Bundle`. Each `case` overwrites a local when its field is present.

The model no longer has `versionCode`, `featureCount`, `grantedScopes`, `entries`, `extraEntries`, `requestTelemetry`, `requestId`, `hasTag`, `getTag()`, `DEFAULT_SCOPES`, `DEFAULT_ENTRIES` or the `ParcelPair` element type, so each of these references breaks. The new names are `version`, `sessionId`, `scopes`, `features`, `optionalFeatures`, `enabled`, `extraId`, `requestingTelemetry` and `getAttributionTag()`. The defaults become `EMPTY_SCOPES` and `EMPTY_FEATURES`, and the arrays hold `Feature`. Some of the new names change what a slot is understood to mean. Field 3 is a session id rather than a count, field 12 is the enabled flag and field 14 is the telemetry flag. The numbers themselves must not move, because the field id is the contract with the other side of the binder.

I could keep the old names alive on the model as alias accessors and leave this class untouched. That would keep two vocabularies for one object, and it would hide the fact that the meanings of fields 12 and 14 were clarified. So I am updating the references directly. The field ids, the write order and the skipped slot 9 all stay as they are. On the reader side I only change the element type and the default constants. The local names, such as `requestTelemetry` for case 12, still use older wording. Whatever builds the result probably passes these locals by position, so that call needs a look to make sure the values still line up with the renamed constructor parameters. The comment above the defaults still names `DEFAULT_ENTRIES` and should probably be brought in line.

For edge cases, both feature locals must still share the one empty default when fields 10 and 11 are absent. The extras bundle must stay non-null when field 7 is missing. I also need to check that `Feature.CREATOR` exists and reads the same bytes that `ParcelPair` entries used to carry. I also need to confirm that the model's class still has a matching creator registered, and that other callers of the old names are updated. The interface that now takes `WrappedObject` appears to be part of the same broad rename.

A test should build a request with distinct values in every field, write it, read it back and compare each field. It should use different values for the two booleans at 12 and 14 so that a swap would show. It should also cover the attribution tag at field 15. A second case should decode a parcel without fields 6, 10 and 11 and assert that the result holds the empty scope and feature constants and an empty, non-null extras bundle.